Many adapter callbacks in the app still use placeholder parameter names such as p0 and p1. In the attachment list adapter, the click handlers of the audio, image, video and installation-document view holders name their View argument p0. The header binding method names its holder and position p0 and p1. This makes the code hard to read and review, because nothing says which argument is the view, the holder or the row index. The wanted result is descriptive parameter names across these adapters, with no change to behaviour.

The attachment list adapter overrides onBindHeaderViewHolder(DetailsHeaderViewHolder p0, int p1). It reads p0.getBinding().txtLabel and uses p1 twice to index attachmentList. Both uses are for getDocument_type(): once to check for type 0, which gets the fixed "ASSIST_ISSUE" key, and once to pass the type to DocTypeHelper.getValueByKey for every other type. Each of the four view holders (AudioViewHolder, ImageViewHolder, VideoViewHolder, InstallationDocViewHolder) has an onClick(View p0) with the same body. It reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION, looks up the item in attachmentList, and forwards p0 together with the item cast to AttachmentsModel to the listener. The logic is fine. The only problem is that p0 and p1 say nothing about what they hold, so a reader has to work out from the method signature that p1 is a row index and not something else.

The fix is to rename the parameters after what they are. In the header binder they become holder and position. In the click handlers the argument becomes view, matching the View.OnClickListener convention. The other adapters that change alongside this one use the same names (holder, position, parent, view), so the codebase ends up consistent. I rename the uses inside each method body together with the parameter. That covers holder.getBinding(), the two attachmentList.get(position) calls, and clickListener.onItemClick(view, ...).

A wider refactor is tempting here. The four onClick bodies are identical and could live in one shared base holder. The header method also reassigns assistHelper to AssistHelper.companion, which it already holds, and could be tidied. I am not doing either. The goal is readability with no behavioural risk, and merging the holder classes would touch their constructors and class layout, which is a different kind of change. The annotations on these parameters also stay as they are: this file's overrides carry no @NotNull, while the sibling AttachmentsAdapter does. The early return on NO_POSITION stays too.

One name needs care. The click handlers already declare a local int position from getAdapterPosition(). Renaming the View parameter to position would collide with it, which is another reason to use view there. In onBindHeaderViewHolder there is no local called position, so the int parameter can take that name without shadowing anything. I also check that no local in these methods is already called holder or view.

Java parameter names are not part of the method signature, so the renames do not affect the @Override matching against the sticky-header interface or View.OnClickListener. Callers are unaffected. In the other adapters that pass a name string, for example Intrinsics.checkParameterIsNotNull(p0, "p0") in the meter reading adapters, the string has to change to "view" along with the variable. Otherwise the check's message would name a parameter that no longer exists. The rest of the project probably has more onClick(View p0) overrides, and they need a look for the same treatment.

No new test logic is needed, because behaviour is unchanged. Existing tests, or a quick manual check, should confirm three things. Headers still show "ASSIST_ISSUE" for document type 0 and the localized DocTypeHelper key for other types. Clicking each kind of attachment row still passes the clicked view and the correct AttachmentsModel to the listener. A click while the position is NO_POSITION still does nothing.